The voice message bubble no longer compiles. The chat screen now uses a different adapter and view holder, and the audio player's completion callback has a different name. Voice messages need to bind into the current chat list again and stop their playing animation when playback ends.

Right now VoiceMessage.bindView takes a ChatMessageAdapter.ViewHolder. The chat list is now backed by ChatAdapter2, and its ViewHolder is what gets handed to messages. So the override has to take that type, or it no longer matches what the base ChatMessage declares. The anonymous AudioPlayer4.AudioPlayListener also implements onCompletion, but the listener's method is now onComplete. Left as is, the class fails to compile. If it somehow did compile, the animation would never stop at the end of playback.

I keep the body exactly the same. It builds the horizontal LinearLayout, and on completion it still stops the AnimationDrawable and selects frame 2. Only the signatures change; I am not adapting the old adapter. I still need to check that ChatMessage and the other message subclasses use ChatAdapter2.ViewHolder too, and that nothing else implements onCompletion. A test should play a voice message and confirm that once playback finishes, the icon rests on frame 2.